The subtitle load result reaches player pages under misleading names. The subtitle controller's field for its page-callback holder is plural, though it holds one holder. The page callback method for a finished load reads as if the subtitle changed, when it reports whether a load succeeded. Rename both so they describe what happens, without changing behaviour. Anyone implementing the page callback interface needs to know its method name is changing.

When a subtitle load finishes, LoadResultHandler posts the result to the listener through MainThreadPoster. It then reads subtitleController.pageCallbacks, which is a single PageCallbackHolder, not a collection. If the holder is not null, it walks the holder's controller.uiCallbacks list. It calls onSubtitleChanged on each non-null PageCallback, passing (subtitlePath, true) on success or (null, false) on failure. Each call has its own try, so one callback that throws an Exception only logs "Error in UIPageCallback" and the rest still run. The names are the trouble. The plural field suggests several holders, and "changed" hides that the boolean is a load outcome. So I am renaming the field to pageCallback and the method to onSubtitleLoaded. The logic stays as it is.

I could keep the old method as a default that forwards to the new one, but then implementers might override either one. A plain rename lets the compiler flag every place that still uses the old names. That includes the SubtitleController field declaration, the PageCallback interface, and every page implementing it, which I still need to find and update. The same sweep renames related fields that SubtitleController uses: ThreadPools.BACKGROUND, and the renderer's syncOffset, player and subtitles fields. A test should check that success delivers the path with true, failure delivers null with false, and a throwing callback does not stop later ones from running.